When the host activity is recreated, for example on rotation or another configuration change, MessageButDialog does not survive. The framework cannot restore it, and any title, message or second title/message pair passed to its constructors is lost. The dialog should come back after recreation showing the same texts and the same one- or two-section layout.

MessageButDialog is a DialogFragment that only gets its texts through constructors that take arguments, and it keeps them in fields such as title, message, title1, message1 and isshow. When the activity is recreated, the fragment manager rebuilds the fragment through a public constructor that takes no arguments, and there isn't one. Even if there were, the fields would come back empty. I am adding an empty public constructor and writing the five fields into onSaveInstanceState. I read them back in onCreateDialog when savedInstanceState is not null, before the views are populated. An arguments Bundle is a more conventional way to do this, but it would mean changing every existing constructor. Saving state keeps those constructors as they are.

The test currently uses the shared host() helper, which does not hand back a controller. I switch to Robolectric.buildActivity(AppCompatActivity::class.java).setup() so I can call recreate(). The test should check shownTexts() for the two-pair dialog both before and after recreate() plus settle(), and it should expect the same five strings each time, ending with "知道了".